The move-subnets wizard steps pass bare integers as their step numbers, such as 4 for the result-file step and 5 for the results step, and return bare button masks. These magic numbers are easy to misnumber and hard to read. The steps should refer to named values instead so the wizard's ordering is clear and kept in one place.

Today StoreResultFileStep passes the literal 4 to its StepBase constructor. Its getNextStep returns the literal 5, with a comment saying that is the results step. ResultsStep separately passes 5 as its own number, so the jump only works while both literals happen to agree. The other steps pass 1, 2, 3 and 6 the same way. ResultsStep and RestartStep return 8 from getEnabledButtons, which presumably means the finish button. AuthMgrsStep compares a dialog result against 0, with a comment noting that 0 is JOptionPane.OK_OPTION.

I want the step numbers declared once on MoveSubnetsWizard as STEP_SUBNETS, STEP_CONFIRM_MOVE_TREE, STEP_AUTH_MGRS, STEP_RESULT_FILE, STEP_RESULTS and STEP_RESTART, with every step using them. That way getNextStep returning STEP_RESULTS and ResultsStep registering as STEP_RESULTS cannot drift apart. I prefer central constants over per-class fields because the skip from one step to another depends on shared numbering. Each constant must keep its old value, so 4 stays 4 and 5 stays 5, and the change alters no behaviour. 8 becomes FINISH_BUTTON, which I should confirm is 8 in StepBase. A test should check that each step's number is unchanged and that the result-file step still leads to the results step.